When the waiters list or waiter authentication gets a 401 from the cloud, the presenter refreshes the token and replays the call. If the replayed call is rejected with 401 again, it starts another refresh and another replay, with nothing to stop it. The app can loop against the backend without the user ever seeing an error. A replayed call that is still unauthorized should report the refresh-token-not-authorized error to the view. A successful refresh should also not reduce the retries left for later, unrelated refresh attempts.

Today both `getWaitersOnCloud` and `authenticateWaiterOnCloud` react to a 401 by calling `refreshToken` with the matching `RetryMethod`. When the refresh returns new tokens, `refreshToken` stores them in `sessionPreferences` and calls `retry`, which calls the original method again. Only the refresh endpoint's own 401 path is bounded: `retryCount` allows up to two more refreshes, then returns to 0 and reports to the view. A replayed getWaiters or authenticate call that gets 401 again, even with a fresh token, sends the whole flow back into `refreshToken`. Every refresh in that cycle succeeds, so `retryCount` never comes into play, and the cycle never ends.

The cause is that the replayed call cannot tell it is a replay. The clean fix is for a replayed call to treat a second 401 as final and call `view?.onRefreshTokenNotAuthorizedError()`. A call the user starts should still try one refresh as it does now. I could pass an extra parameter through `getWaitersOnCloud`, but it is an `override` of the contract interface, so that would change the interface and probably its callers in the view. `authenticateWaiterOnCloud` is probably called from the view too. A private boolean on the presenter avoids that. `retry` sets it just before it calls the method, and the method reads it into a local at entry and clears it at once. The subscriber's 401 branch then sees the captured value, and the field cannot leak into the next call made by the user.

Clearing the field at entry matters for the edge cases. In `authenticateWaiterOnCloud` I read and clear it after the waiter id and password are stored but before the `!!` dereferences, so a throw there still leaves it reset. If `cloudService` is null, the safe-call chain does nothing, yet the flag is still consumed. Everything else keeps its current behaviour: the 403/wrong-password handling, the generic error branches, and the empty-list fallback for waiters.

There is a second, smaller problem with `retryCount`. It is a single field shared by every refresh chain. It goes back to 0 only after the limit is hit and reported. If a chain needs one extra refresh and then succeeds, the count stays at 1, and the next unrelated chain gets fewer tries. Resetting it to 0 when a refresh succeeds, just before `retry`, fixes that. I'll also extend the comment above the 401 branch to say a success resets the count.

This leaves one refresh per user-initiated call plus the existing bounded retries on the refresh endpoint. I think that is the right limit. A second 401 right after a successful refresh means the server will not accept this session, and another refresh would most likely give the same result.

Tests should mock `cloudService`. The first case: getWaiters returns 401 twice around a successful refresh, and the view should get `onRefreshTokenNotAuthorizedError` once while the refresh endpoint is called exactly once. The same case should be run for authenticate, including its table number. A first-time 401 must still trigger a refresh. After a replay has failed, a new call from the user that gets 401 must refresh again, which shows the flag was cleared. Finally, one extra refresh followed by success must leave a later chain with its full two additional retries.